The error branches of the comment callback log through an unclear helper, androidx.recyclerview.widget.a_2.A, and show toasts through ToastUtils.a. These names say nothing about what they do. Error logging and failure toasts should use clear, readable logging and toast calls, consistently across all the similar callbacks.

In CommentCallback, mode 0 handles a failed sensitive check. It passes a message prefix, the throwable, MLog and activity.tag to a_2.A, which is an oddly named helper under a recyclerview package, and then calls ToastUtils.a with a network error message. The generation-error branch dismisses the loading dialog, logs through LogHelper.logWithPrefix, and shows its toast with ToastUtils.a. Nobody reading the class can tell what a_2.A or ToastUtils.a actually do. I'll switch to MLog.e, using the prefix joined with the throwable and activity.tag, and to ToastUtils.showShort. I'm leaving LogHelper.logWithPrefix alone, because it already reads clearly.

The same pattern appears in the Business, Xshs, Ysjs, Xskj, Composition, Translate and ContentPolish callbacks, and in the result handlers. I'll change those together so the error paths stay uniform. Kotlin's string concatenation calls the throwable's toString, which gives the class and message. I should check that MLog.e accepts that argument order and that showShort exists. A test should confirm that both failure branches still log with activity.tag and show the same Chinese messages.